The null-default helpers in this utils file only work as extensions, as in `x.defaultIfNull()`. Some mapping code reads better, or is easier to port, when written as a plain call, `defaultIfNull(x)`. I want that call form for every type that already has a default: Int, Double, Date, Long, Float, Boolean, List, Map, HashMap, Set, BigDecimal and String. Each call must give exactly the same fallback as the extension, so the two styles can be mixed without any difference in results.

Each type has an internal extension such as `String?.defaultIfNull()` (returns "") or `BigDecimal?.defaultIfNull()` (returns ZERO). The other types probably follow the same pattern earlier in the file. There is no way to write the call with the value as an argument. The simplest correct answer is one top-level overload per type, each just calling the matching extension. That keeps the default values in one place, so the two forms cannot drift apart.

The catch is the JVM. A top-level extension on `Int?` compiles to a static method named `defaultIfNull` that takes one nullable Integer. A plain function `defaultIfNull(value: Int?)` in the same file compiles to the identical signature, and the compiler rejects that as a platform declaration clash. I could give the new functions a different Kotlin name, but the point is that callers write `defaultIfNull(x)`. So I keep the Kotlin name and change only the JVM name, with `@JvmName("defaultIfNullValue")` on every new overload. Sharing one JVM name across all of them is fine, because their parameter types still differ after erasure (List, Map, HashMap, Set and the boxed primitives are distinct classes).

One edge case is that a `HashMap?` argument matches both the Map and the HashMap overloads. Kotlin picks the more specific one, so it should come back as a HashMap, just as the extension does. A test should check, for each type, that `defaultIfNull(null)` equals `null.defaultIfNull()` and that a non-null value comes back unchanged. It should include a HashMap argument to confirm the overload choice. Existing callers that use the extension form do not need to change.